The shared Android helpers resolve their colors, styles, dimensions and drawables through a hand-written `AnimationResources` holder rather than the module's own generated resource class. This affects the span parsers, `DialogHelper`, `StatusBarTint`, `ControlTableList` and others. The goal is for these helpers to use the module's standard resource ids directly, while keeping the same look and behaviour. Some calling code also expects `ColorTagParser.PATTERN`, `ColorTagParser.TAGS` and `DialogHelper.show(...)`. Those names need to work too, so callers build without being rewritten.

Right now `ColorTagParser` fills `spansByTag` in a static block. Several entries take a color from `AnimationResources.Colors`, such as `lrp_gray19`, `lrp_red2`, `lrp_orange1`, `lrp_blue2`, `lrp_pink1` and `lrp_violet3`. The `<c7>` entry takes a text appearance from `AnimationResources.Styles.dashedTextAppearance`. `LinkParser`, `TextLinkSpan`, `DialogHelper`, `StatusBarTint` and `ControlTableList` work the same way, reaching drawables, dimens, colors and dialog styles through the same holder. The holder adds a layer that has to be kept in step with the real resource declarations by hand. The module already generates `com.zenvitor.android.common.R` with those ids, so each lookup can point straight at `R.color`, `R.style`, `R.dimen` or `R.drawable`. That is more direct than maintaining a second mapping, so I'm not keeping the holder and fixing it up.

The switch is mechanical, but every name has to exist under the matching `R` category with exactly that spelling. That covers the colors above plus `lrp_black1` and `lrp_purple11`. It covers the styles `MaterialDialogSheet`, `dialogCustomPositionStyle`, `dialogBackWhiteTransparency` and `dashedTextAppearance`. It also covers the dimens `input_text_padding`, `indent_1`, `indent_5`, `indent_10` and `table_list_height`, and the drawables `divider7` and `skin_back_input_text`. I still need to check each of these against the module's resource files. Other files that import `AnimationResources` need the same treatment, and I'll search the project for any remaining references.

Separately, some callers refer to the color tag regex as `PATTERN` or `TAGS`, not `COLOR_TAG_PATTERN`. I don't want to rename the existing constant, because other code probably uses it as well. Instead I'll expose both names as aliases pointing at the same `Pattern` instance, so all three stay identical and nothing compiles a second regex. `OPEN_TAG_PATTERN` stays as it is. In the same spirit, `DialogHelper` gains `show` overloads. One simply forwards to `showDialogView(context, dialogView)`. The other takes a title, message and three button/listener pairs and should forward to the existing builder with the same semantics.

One edge case concerns initialisation order. The static initialisers in `ColorTagParser`, `LinkParser` and `TextLinkSpan` still call `AppUtils.getColorById` at class load, so they still require the app context to be ready. Swapping the id source leaves that requirement unchanged. The "foreColorBlue" and "foreColorPink" keys remain non-tag entries that are reachable only through the getters.

A test should check that `ColorTagParser.PATTERN` and `TAGS` are the same object as `COLOR_TAG_PATTERN`. It should also check that the pattern still matches mixed-case input such as `<C1>x</c>`, since the `(?i)` flag is present. With an app context set up, the color spans should carry the same colors that `getColorById` returns for the corresponding `R.color` ids. Finally, `DialogHelper.show(context, dialogView)` should produce the same holder behaviour as calling `showDialogView` directly.